Loading subscriptions in MobileShopSubscriptionUseCases casts the request handler's response to a specific result type at runtime. The code should rely on the handler's declared return type, so type errors show at compile time. Failures must still reach callers as an error Resource, not a crash.

Right now the non-signed-out branch calls requestHandler.getSubscriptions() and casts the response to MobileServiceResponse.ResponseResult before reading result.subscriptions and mapping each item with toModel. The comment says any other response fails the cast, and that mapToResourceLatest probably turns that exception into an error Resource. Nothing else in the project needs to change for this, so getSubscriptions() probably already returns a type that exposes result directly. That would make the cast redundant. It only hides the real type and adds a runtime failure path the compiler could rule out. I still need to check that signature before relying on it.

So I drop the cast and read result.subscriptions straight from the call. The MobileServiceResponse import is then unused and goes. The comment should now say that exceptions from the request or from toModel become an error Resource, and keep the note that a new refresh signal cancels a load still in flight. The signed-out branch still emits a successful empty list. Tests should cover three things: a successful response maps every subscription through toModel, an exception thrown by the handler arrives as an error Resource, and a signed-out session yields an empty success.